The rendered frame statistics report how many quads are drawn, but not how many live in GPU buffers. That makes it impossible to confirm that the VBO path really uploads geometry and the immediate path uploads none. The frame output should report a buffer quad count.

Today ScreenTest checks that the "vbo.png" and "imm.png" frames both report the same "341 quads" block count. The extra two over "a.png" come from the cannonball sprites. Since both frames show identical numbers, the test can't tell whether the VBO renderer stores anything in buffers or quietly falls back to immediate drawing. I want the per-frame stats text to carry a "buffers: N quads" line. The renderer probably needs to count quads as it fills buffers, and the stats writer has to print that count.

The test should pin the two paths apart. For the VBO frame it expects "buffers: 357 quads", more than the 341 drawn. I read that as buffers holding geometry that is not drawn in this frame, which I still need to confirm against the buffer code. The immediate frame must report "buffers: 0 quads". I'm adding these as extra conditions on the existing asserts rather than new tests, so the draw-count checks stay the same.